Calling the content-padding update on a MaterialCardView helper more than once keeps stacking the stroke width onto the padding: padding 8 with a stroke width of 2 becomes 10, then 12, and so on. Repeated updates, or a changed stroke width, should leave the padding at the base padding plus the current stroke width only, so that card content stays where it belongs.

Right now updateContentPadding reads each of the card's current content paddings and adds strokeWidth to it before passing the four values to setContentPadding. Because the paddings it reads already include any width added by an earlier call, each call adds the width again. The comment above the method even records this: 8 goes to 10 and then to 12. Changing strokeWidth from one value to another makes it worse, since the old width is never taken back out.

I'll keep a private appliedStrokeWidth field that holds the width added last time. Each side then becomes the current padding minus appliedStrokeWidth plus strokeWidth, and the field is set to strokeWidth before setContentPadding runs. I'd rather do this than store the base paddings separately, because the card's own padding stays the single source of truth, and padding set on the card between calls is probably preserved. The field starts at 0, so the first call behaves as it does today. A test should check that two calls with width 2 on padding 8 give 10, and that changing the width from 2 to 4 gives 12 and not 14. I'll also update the comment.